The status setter on the lazer field view still calls its parameter a "tutorial status", although it takes any ViewFieldTool value and is used outside the tutorial. That name misleads readers. The parameter should have a neutral name, and behaviour should stay exactly as it is.

fSetStatus stores the ViewFieldTool it receives in mCurrentStatus. When the value is ANIMATION_SHAPE_ON_SCENE, it sets mGameSceneY.mIsShapeRunning and calls fAnimatorTryToRestart. The comment says every other status stops the scene animator. The parameter is named theTutorialStatus, but nothing in the method is specific to tutorials. It just reacts to whatever tool status it is given. The name probably comes from an earlier tutorial-only use and now suggests a narrower contract than the method has.

I'm renaming the parameter to theStatus and updating its two uses in the body, the assignment and the comparison. I'm keeping the method name and signature type, so callers are unaffected. Related files are changing too, so I'll check whether similar tutorial-flavoured names there get the same treatment. No logic changes, so there is no new test. The existing checks that ANIMATION_SHAPE_ON_SCENE restarts the animator and that other statuses stop it should still pass.